The background-data notification view, along with the push notification dispatchers and the geofencing service, talks to the system notification manager through a wrapper type named LocationClient. That name has nothing to do with notifications, and each class reaches into it differently: one through a `manager` field, another through a `notificationManager` field, and one through its own `post` method. This makes the notification code confusing and brittle. These classes should use the standard AndroidX notification manager directly, with the same notification ids, tags and disabled-notification behaviour as today.

Right now BackgroundDataNotificationView keeps a LocationClient in a field called notificationManager. In updateVisibility it first checks `manager.areNotificationsEnabled()` on that wrapper. If notifications are disabled, it logs a warning and returns. That early return also happens when the caller only wants the notification hidden. Otherwise it either cancels tag null, id 201 through `manager.cancel`, or builds the notification and hands it to the wrapper's `post` with the same tag and id. The wrapper exists only to hold a platform notification manager, and the field names differ between callers: PushNotificationDispatcher reads `notifier.notificationManager` instead. The type therefore adds no behaviour, only indirection under a misleading name.

I plan to swap the field and constructor parameter type to NotificationManagerCompat and call areNotificationsEnabled, cancel and notify on it directly. I considered renaming LocationClient, but that would keep a custom wrapper that duplicates what androidx.core already provides. NotificationManagerCompat.from(context) also gives GeofencingService a direct way to create its channel. I am keeping the order of the check, so a cancel still does nothing while notifications are off. I am also keeping null/201 in both the cancel and the notify call so they stay matched. Whether skipping the cancel in that state is right is a separate question.

The same type change has to reach PushNotificationDispatcher, TipNotification and PushErrorNotifier, plus the providers that cast factory output: SwitchingProvider and PresenterProvider7. Whatever module binds the notification manager probably needs to provide NotificationManagerCompat now, and that still needs a look. Tests should pin down three things. Visible-with-notifications-enabled calls notify with null and 201. Hidden calls cancel with null and 201. Disabled notifications produce neither call.